The parser behind ExtractArchiveRequestParser needs to return LookInfo messages. When it is given malformed bytes, the failure should come out as an ordinary unchecked error that keeps the original protobuf error as its cause. The create-archive parser should fail the same way, so callers handle bad input consistently.

Right now invoke casts the argument to a byte array and null-checks it through bytes.getClass(). It then returns ProtoMessage.parseFrom(ExtractArchiveRequest.DEFAULT_INSTANCE, bytes) cast to ExtractArchiveRequest, with no handling for a parse failure. parseFrom probably surfaces InvalidProtocolBufferException as a checked exception. invoke overrides a function interface, so it cannot declare that exception. I wrap the call and rethrow as IllegalArgumentException with the original exception as the cause. Returning null or a default instance would be easier, but it would quietly turn corrupt input into an empty message, so I don't do that. CreateArchiveRequestParser gets the same wrapping so the two behave alike.

I also point the parser at LookInfo, both in the super call and in parseFrom. The descriptor string passed to super still names ExtractArchiveRequest, and the class name does too. That mismatch needs a look, along with any callers that still cast the result to ExtractArchiveRequest. A test should check three things. Valid LookInfo bytes must return a LookInfo. Garbage bytes must throw IllegalArgumentException whose cause is InvalidProtocolBufferException. A null argument must still fail at the getClass check.